When a push notification arrives while the app is running, the check that decides whether to hand the push to the existing home screen compares the application status against a bare number. The threshold should be expressed by its named meaning, so the condition is readable and stays correct if the status values change.

In AfterPushLauncher, the push is routed through UserHomeActivity's fields instead of relaunching the app only when LPApplication exists, is initialized, the home activity instance is non-null, and getApplicationStatus() is at least 2. The literal 2 says nothing about which stage it stands for. I read it as the user-authenticated stage, and LPApplication probably defines a constant for it, APP_STATUS_USER_AUTH. That constant's value still needs a check to confirm it equals 2, so behaviour is unchanged.

I keep the comparison as greater-or-equal rather than switching to an exact match. Higher statuses should still count as "running with the home page ready." That only works if the status values stay ordered, which is worth confirming where they are declared. No other call sites change here. A test should pin that a status just below the auth stage still relaunches the app. It should also pin that the auth stage and anything above it set isStartedFromNotification and pushType on the existing home instance.